Several logging helpers on LogUtils have single-letter names, such as C, x and w. Call sites in this class and others (Decoy, PlaceholderActivity, SampleRunner and more) cannot be read without opening LogUtils to see what each letter does. C logs a tag, a formatted date and a second label. x and w print some strings and return a list. The helpers should have descriptive names, and every caller in the project should use them, so that a reader can tell from the call site what is logged or returned. Behaviour and arguments must stay exactly as they are.

Across this class, each dated routine takes a Calendar and passes it through MiscUtils.setRandomYear, ListHelper.adjustCalendar and ListHelper.setFieldAndGetFormat. It formats the result with the "yyyy-MM-dd" pattern and then calls LogUtils.C with three arguments: a tag, the formatted date and a second word. Two other places call LogUtils.x and LogUtils.w. Both take System.out and some strings and return an ArrayList<String>, which the caller then shuffles and picks from. It is unclear why these names are single letters. Nothing at the call site says what they do, and the reader has to open LogUtils to find out.

ListHelper already uses a descriptive style. It has printAndCreateList, printAndRandomInt and setFieldAndGetFormat, and this file already calls ListHelper.printAndCreateList with the same shape of arguments as LogUtils.x. So I am renaming the LogUtils methods in that same style. C becomes logDate, because it logs a date under a tag. Both x and w become printAndCreateList, to match the ListHelper name. In other files, z becomes logAndGetDate and y becomes printDate. I am not merging the list helpers into ListHelper or changing their signatures. Keeping the change to a rename means no argument order or behaviour changes at any call site.

One detail needs care. x is called with a stream and four strings, and w with a stream and three strings, but both get the same new name. In LogUtils that probably means either two overloads or a single varargs method, and I need to check which before I merge them. If the two bodies differ in more than their arity, for example in how the first string is handled, I keep them as separate overloads so that each caller still reaches the same body as before. A shared name must not send the three-string caller to the four-string logic.

Some calls here are written as helpers.LogUtils and others as plain LogUtils. I need to confirm that both resolve to the same class. If they are distinct classes, the rename has to happen in each one, or some calls will stop compiling. The rename also has to reach every other caller in the project, because any call left on a removed name breaks the build. Decoy, PlaceholderActivity and SampleRunner all carry C calls; Decoy also calls w, PlaceholderActivity also calls x and z, and SampleRunner also calls y. I will search the whole project for each old name and not rely only on the files I know about.

The Calendar flow in each routine stays as it is. The comment at the top of this class says the changes the helpers make to the calendar show up in the printed date. That still holds, because the same calendar object and the same formatted string reach the logging call. The comment that refers to an empty list and the pick on line 457 is not touched by this work. The number it cites may already be stale, and I will leave it alone.

For tests, the main check is that the project compiles with no calls left on the old names. Beyond that, a test should capture the output of logDate and assert that the tag, the formatted date and the trailing label appear exactly as C produced them. It should also call printAndCreateList with three strings and with four, and assert that the printed output and the returned list are the same as w and x gave before.